When the billing SDK reports a purchase result with a String code and a null result map, the callback is silently dropped, so the game never learns whether the purchase finished. A String code with a null map should be handled like one with a map.

In the proxy's invoke, onBillingFinish with two arguments dispatches on argument types. A String code is forwarded only when the second argument is an instance of HashMap. An Integer code is forwarded whether the second argument is a HashMap or null. Because instanceof is false for null, a String code paired with a null map fails the first check, is not an Integer, and falls through with nothing called. The existing comment even records this gap.

The smallest fix is to let the String branch also accept a null second argument, matching how the Integer branch already behaves. A String code with a non-null, non-HashMap second argument still matches neither branch, and I leave that case alone. I also update the comment. onBillingFinish(String, HashMap) now receives null, so I need to check that it tolerates a null map before reading from it. A test should confirm that a String code with null reaches onBillingFinish, and that an Integer code with null still reaches onBillingFinishCode.